When the repair-info request comes back with no data, for example on a refusal, the screen crashes instead of staying as it is. Submitting a new repair application before the details have loaded sends no house or price. Such a reply should leave the screen unchanged, and submitting without loaded details should stop with a network-error message.

Right now onSuccess in RepairInfoActivity checks only that response is non-null and then calls response.getData().getUser() at once. A reply that carries no data throws a NullPointerException there. When that happens, house and redecoratedDictionary are never set. The submit handler, in the branch where redecoratedCheck is null, reads the remark and goes on to apply(). apply() sends the house and price taken from those fields, so an application could go out with nothing in them.

I'll change the success guard to also require getData() to be non-null, so a data-less reply leaves every field and view as it was. In the submit handler, before it reads the remark, I'll return with the "网络异常" toast if house or redecoratedDictionary is null. The toast is better than disabling the button because the button's visibility already follows the application stage. A test should pin down that a null-data reply does not crash, and that submitting before the details load shows the toast and sends nothing.